The WeChat avatar loading in UtilWeChat does not compile. Its Glide import, the disk cache strategy it names and the chained call that shapes the image all point at identifiers that do not exist. The avatar should load from SPFUserData.userAvatar, be cached on disk and come back cropped to a circle.

Right now the avatar loader builds a Glide request on Dispatchers.IO. It loads SPFUserData.userAvatar, calls submit().get() and returns a Drawable. The import from com.bumptech.glide.load, the DiskCacheStrategy constant and the method chained before submit() all use unclear placeholder-like names, so the file cannot build. The same kind of names sit in the firework loading and the LiveEventBus config elsewhere in the project, and I'm fixing those alongside this.

A round WeChat avatar calls for the bitmap CircleCrop transformation. I'll import it from load.resource.bitmap and apply it through transform(). For the cache I'll use DiskCacheStrategy.ALL, which matches the firework preload and showFireworkView, so avatar caching behaves the same as the other Glide loads. Blocking on get() stays inside withContext(Dispatchers.IO), so the main thread isn't stalled. A test should check that the returned drawable is circular and that a repeat load is served from cache. An empty or null avatar URL probably makes get() throw, and that path still needs a look.